The work-detail query on the details presenter has parameters named page, keyword and count. The request actually carries a type, a time string and a ggId. These misleading names invite callers to pass the wrong values. The names and comments should describe what is really sent, with the request itself unchanged.

Today zuoyeDetailQry(int id, int page, String keyword, int count) shows the loading message. It then passes String.valueOf(id), String.valueOf(page), keyword and String.valueOf(count) to the API's zuoyeDetailQry, runs the call on the IO pool, and delivers the reply on the main thread under the tag "zuoyeDetailQry". The values sit in the right positions. Only the names imply paging and search, which these positions do not hold. I rename the parameters to type, timeStr and ggId, and I reword the inline comment to match. I keep the order, the conversions and the scheduling exactly as they are. I do not keep the old names with an explanatory comment, because that is how drift of this kind starts.

The DetailsPresenter interface signature and its doc need the same names. The other presenters getting the same treatment should have their docs checked against their new names. Callers probably need a look to confirm they pass a type and a ggId where they passed page and count. A test should pin down that zuoyeDetailQry(1, 2, "t", 10) sends "1", "2", "t" and "10" in that order. It should also check that timeStr, including a null, goes out unchanged and that the result tag stays "zuoyeDetailQry".